The search suggestion adapter is hard to read because its parameters have meaningless names: the constructor takes `para`, and the list position, recycled view and parent group appear everywhere as `paramInt`, `paramView` and `paramViewGroup`. Anyone working on the history title row, the clear row or the entry rows has to work out what each argument is. I want the parameters renamed to the conventional Android adapter names (context, position, convertView, parent) throughout the class, so the code explains itself. The adapter's behavior must stay exactly the same.

The adapter works in two modes. When `isLocal` is true it shows search history. Position 0 is a title row whose text comes from `getItem`. Any position greater than `inputDataList.size()` is the clear-history row. Every other position maps to `inputDataList.get(position - 1)`. When `isLocal` is false, positions map straight onto the list. `getView` picks `initHeadView`, `initFootView` or `initDataView` using `isFirst` and `isLast`. Each helper reuses the recycled view when there is one, sets the text from `getItem`, and the foot and data rows also get a click listener and a tag.

Nothing here is broken. The trouble is that every integer argument is called `paramInt` and every view argument `paramView`, so the code never says whether a number is a list position or an index into `inputDataList`. That distinction is the whole point of the off-by-one logic in history mode. The helpers receive the recycled view, and that isn't obvious either. The constructor's `para` is just as unclear.

I'll use the names that `BaseAdapter` conventionally uses: `position` for the row index, `convertView` for the recycled view, and `parent` for the view group. For the constructor I'll call the parameter `context`. The class already has a field with that name, so I could instead rename the field to match the `mInflater` style. I'd rather not, because the field may be read elsewhere in the class and renaming it widens the change beyond parameters. So the parameter shadows the field, and the assignment becomes `this.context = context`. The `LayoutInflater.from` call then takes the parameter, which is the same object the field receives, so the inflater is built exactly as before.

Shadowing is the one place a rename like this can go wrong. A missed `this.` would leave the field unassigned, and the compiler would not complain. So I need to check the constructor carefully. I should also check that no field in the class is named `position`, `convertView` or `parent`, because a parameter with one of those names would quietly hide it inside the methods. Probably none exists, but it's worth a look. Everywhere else a leftover `paramInt` would fail to compile, so any missed rename shows up at once. Conditions such as `position == 0`, `position > inputDataList.size()` and the `position - 1` offset must be copied exactly, with no tidying along the way. The existing comments already talk about positions, so they read better afterward and need no edits.

Nothing outside this class changes. Java overrides and callers match by argument order, not name, so `getView`, `getItem` and `getItemId` are still called the same way by the list view. The private helpers change only their own signatures and the calls inside this class. I'm deliberately leaving the exception handling in `getItem` and the rest of the logic alone. Other concerns belong in separate work, not in a rename.

A test should pin down that behavior is unchanged. In local mode, `getItem(0)` should return the title text. A position of `inputDataList.size() + 1` should return the clear-row text, and positions from 1 to the list size should return the matching entry, shifted by one. In non-local mode, `getItem` should index the list directly, and `getItemId` should return the position it was given. A quick check that the constructor leaves the `context` field non-null guards against the shadowing mistake. A check that `getView` still builds header, footer and data rows at the expected positions would cover the dispatch.